The order-menu pager binding keeps its menu adapter, page position and view model in m-prefixed protected fields with no public way to read them back. Callers need to read these values, and the naming should match the other order-menu binding classes.

Today the binding holds mMenu, mPosition and mItem as protected fields. It offers abstract setters such as setItem, so outside code can push values in but cannot read what was bound. The other order-menu bindings are moving to plain field names with public getters. I want this class to follow the same shape, so I rename the fields to menu, position and item and add a getter for each. Reading a generated field by reflection or through a subclass cast would be more brittle than simple accessors on the base class.

The position is boxed, and the class comment says a subclass may see null before a page is assigned. So the position getter must return Integer rather than unboxing to int, or an early read would throw. The concrete subclass that assigns these fields probably still uses the old m-prefixed names and needs updating.

A test should check three things:
- After the setters run, each getter returns the value that was set.
- Before any page is assigned, the position getter returns null.
- The menu getter has the expected name.